On the My Reviews page, tapping the collect/favourite control on a review row does nothing. No collection request goes to the server, and the row keeps its selected look and its count. Users cannot uncollect (or collect) a shop from their own reviews, even though the control appears to be tappable. Tapping it should toggle the shop's collection the same way it does elsewhere, and the row should update its selected state and count. A regression test should cover this flow.

In MyReviewActivity, the item child click handler branches on the clicked view's id. The collect branch keys on R.id.ll_collect. Inside it, a fast-double-click guard runs, then the current selected state goes to the presenter so it can decide which way to flip the collection. The row's tappable collect control is the tv_focus_on TextView. The click events that reach this handler probably carry that id rather than ll_collect, so the branch never matches and the tap is silently dropped. I still need to confirm how the adapter registers its child click ids, but the symptom fits this mismatch.

The smallest fix is to make the branch match R.id.tv_focus_on. Two other routes come to mind. I could register ll_collect as the clickable child instead, or attach a separate listener to the layout. Both would mean changing the adapter and risking double dispatch. Keying on the id the adapter already reports keeps the presenter call, the selected-state argument and the double-click guard exactly as they are. I should check whether ll_collect is referenced anywhere else once this branch stops using it.

The test goes into UserPagesTest. It builds MyReviewActivity and waits for rv_my_comment to lay out a first child that has tv_focus_on. It asserts the control starts selected, since the stub data has the shop collected. It clears any earlier updateSellCollecting entry from StubServer.received(), so a stale request from setup can't pass the check. Then it clicks the control and waits for two things, the request to arrive and the row to become unselected, and then checks that the row text reads "1". I re-query the first child after the click instead of reusing the old view reference, because the adapter may rebind or replace the row view when it refreshes.